In the backup database dialog, the label and text field for the media set name used when initializing media are called mediaSetNameLabel2 and mediaSetNameField2. The trailing "2" tells a reader nothing about what these controls are for or how they differ from any other media-set-name control in the dialog, which makes the dialog's code hard to follow and easy to get wrong when wiring up or enabling controls. These members should get descriptive names that say they hold the name of the new media set. The dialog's visible behaviour must not change.

The dialog builds a label reading "Media set name:" and an empty text field for the media set name, next to the media set description label and field. All four sit in a labelPanel under the initialize-media checkbox. They are enabled together in setLabelFieldsEnabled, which the checkbox listener reaches through setLabelFieldsEnabledFor, and the code comments that they start disabled to match the unchecked box. The problem is only naming. The suffix "2" hints that another media-set-name control exists elsewhere in the class, but it gives no hint of what separates the two. These controls belong to the "initialize media" group, so they name the new media set being written. I'll call them newMediaSetNameLabel and newMediaSetNameField.

I'm choosing a plain rename over restructuring, such as pulling the label and field group into its own component. A rename keeps the change mechanical and easy to review, and it matches similar cleanups that replace numbered names like getComponent2 and buildLayout2 with descriptive ones. I'm keeping the "new" prefix rather than dropping the suffix altogether, because a bare mediaSetNameLabel would probably clash with, or be confused with, the other media-set-name control the "2" was set apart from. I still need to check the rest of the class for that name before settling.

Every reference has to move together. That covers the two field declarations, the construction site, the labelComponents array passed to ColumnGridPanel, and setLabelFieldsEnabled. The fields are private, so nothing outside the class should break. I'll still search the project for reflective or string-based lookups of the old names, just in case. The label text "Media set name:", the 140 and 160 column widths, the border and the enable logic all stay as they are. A test is mostly the compiler. Beyond that, a UI check should confirm that toggling the initialize checkbox still enables and disables the name and description controls together.